The phone confirmation screen asks the user for the PIN they received, but that PIN never reaches the server. The confirmation request carries only the user, phone number and signature, so the server has nothing to check the code against. The confirmation request must include the PIN the user typed. The friend profile request also sends the client version as a bare value with no parameter name, so the server cannot read it. It should send the version under the same parameter name the other requests use. While here, the guest flag on the stored user should follow the stored user id.

Right now `SERVER_CONFIRM_PHONE_C` has three `%s` slots: user, phone, and `Cinta`, with `Mode=3` fixed. `Repository.confirmPhone` fills them with the id, the phone and the current user's `Signatura`. `PinActivity` reads only `txtTelefono` before it fires the task. So whatever the user types into the PIN field is dropped. The server receives a confirmation call with no code attached. That is the real bug, and the fix has to run through all three layers.

I am adding a `PIN=%s` parameter to the end of the confirm URL, which gives it four slots. Then `confirmPhone` takes a `pin` argument and passes it to `resultado` as the last format value. `PinActivity` also has to capture `txtPin` in `onPreExecute`, next to the phone, and hand it to `doInBackground`. Reading the field there, on the UI thread, matches how `telefono` is already handled. It also keeps view access out of the background thread.

Ordering matters, because the values are matched to the slots by position. The PIN has to stay last, after `Signatura`, in both the URL template and the argument list. If the counts ever diverge, the request is built wrong. I also need to check how `resultado` handles its values, since that is probably where any encoding happens. If it does no encoding, a PIN with unexpected characters could break the URL. Digits are the likely input, so that is probably fine, but it is worth a look. An empty PIN field still sends `PIN=` with an empty value, and the server should reject it. I won't add client-side validation in this pass.

`SERVER_FRIEND_PAGE_C` ends with `&AppPlataf=2&` and then the version value, with no key. Every other template here that sends the version labels it `AppVer=`. I'm adding the same label here, so the server can read the version as it does for the other calls. The template has three `%s` slots before and after this fix, so callers do not change.

In the user loading code, `Invitado` is hard-coded to `false`. I'm setting it to `IDUsuari == 0` instead, so the flag follows the stored id. The check right after it still sets `l_User` to null when the id is 0. So any user this method returns still has `Invitado` false, and callers see no difference. The change just keeps the flag consistent with the id.

A test should format `SERVER_CONFIRM_PHONE_C` with four known values and check that the PIN appears as the final `PIN=` value. It should also check that `Cinta` still gets the signature. A second check should format `SERVER_FRIEND_PAGE_C` and confirm the string contains `AppVer=` followed by `CLIENT_VERSION`. Other callers of `confirmPhone` need a look too, since the signature change will break them at compile time.